The restart lambda that re-runs the order summary button on recomposition no longer matches how `orderSummaryButton` takes its arguments. The composer and flag values end up in the wrong slots, and it relies on a return value. Recomposition should call the button correctly and report completion as Unit.

Right now `invoke` forwards the captured fields to `OrderSummaryButtonKt.orderSummaryButton`. It places `changed`, `changed1` and `defaults` after `onSecondaryClick`, then the casted `Composer`, then `changedFlags` cast to Integer. It returns whatever the call returns. The target probably now takes the `Composer` right after `onSecondaryClick`, followed by `changed`, `changed1` and `defaults`, with no trailing Integer, and it probably returns nothing. Because the call is positional, the old order would compile against the wrong parameters or fail outright. I still need to check the target's declaration to confirm this.

I'll match that order, drop the `changedFlags` argument, and return `kotlin.Unit.INSTANCE` explicitly so the Function2 contract still holds. I won't try to thread `changedFlags` back in, since the target has no slot for it. The comment needs updating because only the Composer cast can now throw ClassCastException. A test should invoke the lambda with a composer and check three things: every captured value reaches the matching parameter, `changed`, `changed1` and `defaults` arrive unchanged, and the result is Unit.